The special coupon screen on My Page still depends on the old helper layer: it extends a plain Fragment, imports analytics, logging, navigation and login-state helpers from packages the rest of the campaign screens are leaving, and logs its view event in a different way than its siblings. It needs to use the same app-wide base fragment, analytics logging, nav-result observing and login check as the other coupon and campaign screens. That keeps analytics consistent and lets the old helpers be retired. Behaviour must not change: guests are sent to the login dialog, a coupon still opens its campaign, and a successful scan refetches.

SpecialCouponFragment extends a plain Fragment. In onResume it calls logEvent for APP_MYPAGE_SPECIAL_COUPON. It checks login with AppPrefs.getIsLogin(), and it listens for "authResult" and "PROMOTION_CODE_SCAN_SUCCESS" through observeForResult from ext. It opens the login dialog through navigateSafe. Neighbouring screens such as InviteFriendCampaignFragment and CouponInputFragment are moving to HiltBaseFragment, logViewWithLocation on ThemeAttrs, and observeNavResult from app.ui8. CouponInputCodeScanDialog now reaches logViewWithLocation through ThemeAttrs as well. AnalyticsEvent is now imported from app.events. This screen has to follow the same path, otherwise it keeps the old packages alive.

I will change the base class to HiltBaseFragment and keep @AndroidEntryPoint. I will swap the imports, and the logging call becomes logViewWithLocation with the same event. Both result observers move to observeNavResult with the same destination id R.id.mypageSpecialCoupon, the same keys, and Boolean? lambdas. The login check becomes AppPrefs.isLoggedIn(). I will keep the inline approach instead of a wrapper shim over the old names, because the sibling screens already call the new helpers directly. For the login dialog I call navController.navigate(R.id.nav_login_dialog, null) directly. The surrounding guard on currentDestination not already being login_only_dialog stays as it is. navigateSafe presumably added some protection against bad navigation, and I still need to check that dropping it can't throw, for example on a second onViewCreated.

The edge cases are in the login flow. The observer is registered before the dialog opens, and any result other than true pops back. The stale "authResult" in the saved state is cleared before navigating so an old value isn't replayed. None of that logic changes. Only the helper names do. I also need to confirm that isLoggedIn() means the same as getIsLogin(). I need to confirm that observeNavResult matches the destination the same way observeForResult did.

A Robolectric test should open My Page, select the graph, and tap the "Promotion code" row. As a guest it should land on login_only_dialog. After logging in with a session, it should stay on mypageSpecialCoupon and list only that account's coupons, showing "Winter cruise 200 yen off" and not "Spring metro 100 yen off". Tapping that coupon should reach mypageInviteFriend and show its campaign.